The stream-finishing test presses the close sheet's finish button with a bare performClick. That passes even when the sheet never rises into view, so the test cannot catch a CloseStreamingBottomSheet whose button a real user cannot see or reach. The tap should fail unless the button is actually on screen.

Right now VideoJobsTest waits until the CloseStreamingBottomSheet fragment exists. Then it calls performClick on btn_finish_stream from the sheet's dialog. performClick fires no matter whether the view is shown or laid out inside the window, so a sheet that stays hidden or off-screen still lets the stream finish. The shared test helpers are getting a tap helper for this: it waits until the view isShown and has a global visible rect, asks for the rectangle on screen while it waits, then clicks and idles the main looper. I'll use that instead of adding a one-off visibility check here, so every test taps the same way a user would.

There is one catch. The sheet only rises if its behavior is set up like the stock one. CustomBottomSheetDialog currently copies only isHideable from the stock behavior. Without the peekHeight (falling back to PEEK_HEIGHT_AUTO) and skipCollapsed copied over as well, the sheet probably never shows from the bottom, and the tap would wait in vain. The test should therefore show that the finish button becomes visible, and only then that the stream stops at the server and the statistics name Mila.